The "my created threads" screen requests its list from an endpoint address hardcoded inline, and many other screens do the same with their own literals, some on different hosts. Endpoint addresses should live in one shared place so they stay consistent and can be changed once.

MyCreatedActivity builds its paged request by passing a literal endpoint string to UrlBuilder.buildSignedUrl, along with the page number and, when UserHelper.isLoggedIn(), the user's uid. The same pattern of inline endpoints appears across the app: login, search, update checks, contact. The hosts already drift; two screens call checkupdate on different hosts. That kind of mismatch is what I want to stop. I'll reference a shared constant, Urls.MY_THREAD_LIST_URL, from the network package and leave the parameters and listeners as they are. Building the address per call site, or adding a helper per screen, would keep the scattering that causes the drift.

The constant's value needs care. It should keep the path, including the trailing slash, because changing it could alter how the signed URL is built. Whether the host should stay as it is or line up with the other endpoints is a separate question that still needs a look. A test should confirm that the request URL for page one, with and without a logged-in uid, matches what the screen sends today.